In the Forum class, several names no longer describe what they hold. The cursor helpers getVal and getValInt call their parameter something that suggests a comma-separated list of column names, when they take one column name. The blog-import loop keeps the parsed "Blogs" array in a variable named after path details. It also stores the sort value in UpdatedOnNum, which breaks the a-prefix convention and does not match the UpdatedOnNumSort key and column. These misleading names invite misuse and slow down review. Rename them to say what they are, with no change in behaviour.

Right now getVal and getValInt each take a String named aColNamesCommaSep and pass it straight to aCursor.getColumnIndex. That call looks up a single column, so the name promises something the helpers never do. A caller could reasonably pass "A,B" and expect a lookup across several columns, and would just get "" or 0 back. The doc comments already talk about "the column" in the singular, so the parameter is the only odd one out. I'll rename it to aColName in both helpers. I'm leaving the bodies, the try/catch handling and the -1 check in getVal alone.

In the import routine the JSON object is parsed and getJSONArray("Blogs") goes into aJSONArrayPathDetail. The name probably dates from copying another importer. Anyone reading the loop has to check the key to learn what the array holds. Renaming it to aJSONArrayBlogs ties it to the key. The loop bound and the getJSONObject(I) access both use the variable, so both need the new name.

UpdatedOnNum is the one local holding a record value without the "a" prefix, and it drops "Sort" even though the JSON key and the table column are both UpdatedOnNumSort. I'll rename it to aUpdatedOnNumSort. It's declared on the shared int line and used in two places: the getInt read and the String.valueOf passed in the final position of the INSERT bind array. That position lines up with the UpdatedOnNumSort column in the column list, so the value, its spot in the bind array and the SQL all stay as they are.

I considered going further. That could mean making getVal actually accept several columns, or pulling the update-then-insert pair into a helper. Both change behaviour or shape, and neither is what's asked for, so I'm sticking to pure renames. All the renamed identifiers are private parameters or method locals, so nothing outside the method can bind to them. Callers pass getVal and getValInt arguments by position, so they don't need touching. The JSON keys, SQL strings and column names are unchanged, so stored data and server payloads aren't affected. The one risk is missing an occurrence. A missed local or parameter won't compile, so the build catches it. It's still worth a quick search of the file for the old names, including any comments that mention them.

For tests, behaviour shouldn't move at all, so existing coverage of the import is what matters. A test that feeds a "Blogs" array through the routine should pin down a few things. Each row should get its TrainBlogID, ReplyNum, GroupTypeID, Content, Read and UpdatedOnNumSort. UpdatedOnNumSort in particular should land in its own column and not be swapped with Read, since those two sit next to each other in the bind array. A cursor test for getVal and getValInt should confirm the documented results: "" for a missing column, and 0 for a missing column, a null value or non-integer text.